The fragment builders in the app extend a base class imported as d.a.a.a.c_2. They build through a method called a() and read an argument bundle field also called a. That naming is unreadable. It is also easy to confuse the field with the method. Each builder should extend the AndroidAnnotations FragmentBuilder and expose build() backed by an args bundle, so callers and readers see plain, standard names.

Today RecommendationsFragment_$FragmentBuilder_ extends c_2, parameterised on itself and RecommendationsFragment. Its a() method creates a RecommendationsFragment_ and passes the inherited bundle a to setArguments. The method and the field have the same name, and the base class name tells the reader nothing. I want the builder to extend org.androidannotations.api.builder.FragmentBuilder with the same two type parameters. The method becomes build() and the bundle is read from args. The builder still returns the generated subclass typed as the base fragment.

I could rename only inside c_2 and leave the rest alone. That would keep a nonstandard base class that has to match the library's contract anyway, so I switch every builder over to the library class. The other builders need the same edit, including their setters that write into args, such as PodCreateFragment's name and URI setters and UnlockableContentsFragment's event. Call sites that still invoke a() probably need updating too. A test should check three things: build() returns a RecommendationsFragment_, its arguments are the builder's args bundle, and a key set through any setter survives.